The image-adjustment view misbehaves in a few touch and setup situations. If `setOffsetAndMargin` is called before layout, the content width is wrong, because callers are currently told to call it only after layout. Touching where the handles were last drawn still starts a drag or rotate when no bitmap is loaded. Grabbing a corner handle inside the image both resizes and moves it. After a pinch, lifting one finger makes the image jump. The view should handle all of these cleanly so the editor feels reliable.

Today `setOffsetAndMargin` stores the offset and posts a runnable. That runnable fills in `measuredHeight` and `baseY` once the view is measured. Its doc comment says `contentWidth` comes from `getWidth()` and that the method must be called after layout. Any caller that sets it up earlier, such as during construction or inflation, probably gets a zero width and a broken `contentWidth`. The posted runnable already runs after measurement, so the simplest fix is to compute `contentWidth = getWidth() - margin * 2` inside it and reword the comment. That way the call order no longer matters. The example in the comment, height 1000 and y 200 giving baseY 600, still holds.

In `ACTION_DOWN` the hit tests run whether or not a bitmap is set. These are `imageRect` for moving, the four corner handle rects, and `rotateHandleRect`. The handle rects keep the positions from the last draw, so a touch on a stale spot can set `dragTopLeft` or `rotating` with nothing to act on. I'm adding a `bitmap != null` check to each test. This is simpler than clearing every rect when the bitmap goes away, and it keeps the rects' meaning unchanged. There is a second problem: a corner handle usually overlaps the image, so `moving` becomes true together with a corner drag. I'm clearing `moving` when any corner flag is set. The existing rule where rotating clears `moving` stays after that.

For multitouch, `scaleDetector` never sees the final `ACTION_UP` or `ACTION_CANCEL`, because the up case that cancel falls through to does not pass it the event. It may therefore not close its gesture cleanly, so I'm passing it that event. There is currently no `ACTION_POINTER_UP` case. When one finger of a pinch lifts, I'm giving the event to the detector if `scaling` is set. I'm also resetting `lastX` and `lastY` to the finger that stays down. I pick that finger with `getActionIndex() == 0 ? 1 : 0`. Without this, the next move computes its delta from the lifted finger's old position, and the image jumps. I still need to check how `ACTION_MOVE` uses `scaling` and `lastX`/`lastY` after a pointer-up, to make sure the one-finger drag continues as intended.

Tests should cover the following. Calling `setOffsetAndMargin` before layout should give `contentWidth` equal to the width minus twice the margin once the view is laid out. A down event with no bitmap should leave every drag, move and rotate flag false. A down event on a corner handle inside the image should start a corner drag without `moving`. A pinch followed by lifting either finger should continue from the remaining finger without a jump.